The data-binding classes build their view-id tables from `R.ViewId.*` when filling `sViewsWithIds`. Android's generated resource class does not provide that nested class; view ids live under `R.id`. These tables should resolve against the real resource ids so the binding classes compile and map views correctly.

Right now the static initializer of `FamilyActivityGiftReceiverBindingImpl` fills `sViewsWithIds` with entries like `R.ViewId.statusBar` → 3 through `R.ViewId.searchResultRv` → 9. `ViewId` is not a standard nested class of `R`; ids declared in layouts are exposed as `R.id.<name>`. So these references either fail to compile or depend on something nonstandard. The fix is to point each entry at `R.id` with the same name and keep the slot numbers unchanged. The comment that ids start at slot 3 still holds, and the bindings expect those slots. I could consider adding a `ViewId` alias class instead, but that would only hide the mismatch. Using `R.id` directly matches how the layouts declare their ids.

The same pattern appears in the other binding impls (announcement edit, name edit, member manage, mention dialog, mine menu item, visitor list, apply setting, recharge retention, chat view). They should all change together, and I still need to search the project for any remaining `R.ViewId` uses. A build check, or a test that inflates each binding and confirms every mapped slot resolves to a non-null view, should pin this down.